The clock launcher test drains the Robolectric main looper itself, calling the shadow API directly inside its wait loop. That low-level detail should move behind the shared test driver, so tests stay readable and the looper-idling approach lives in one place.

Right now the launcher obtains MainActivity from the controller and loops 30 times. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle() so pending main-thread work runs before it reads the rotations of ClockHourHand and ClockMinuteHand. Because of that single call, the file needs the static Shadows.shadowOf import and android.os.Looper. Idling is a general test concern, and other tests probably need it too. So I'll call AppDriver.idle() here instead. AppDriver already exists in the project, and I still need to check that its idle() drains the main looper exactly as this code does.

The loop count, the sleep, and the rotation reads all stay as they are. Only the idling call and the two now-unused imports change. No new test is needed. The existing rotation assertions should behave as before, which confirms the delegation keeps the same behaviour.